The playback screen no longer fits the project after the shared activity base and the localization helper were reorganized. Its log messages use a tag the base no longer exposes under that name, and its calls to the localization helper use old method names. Clicking the mini player also needs a simple way to open the full player. The player screens should build again, with the same localized text in the description dialog and share message, and the same log output.

PlaybackActivity already writes its logs as "$TAG: ...", for example when the full description is clicked. The base class now holds its own name as a public @JvmField `tag`, set to the simple class name. I am adding a read-only `TAG` that returns `tag` rather than editing every log string. That keeps the messages the same, and subclasses like MainActivity get their own class name in their logs. BaseFragment takes the same approach with `logTag`.

The localization helper's methods have new names. The close label for NotificationDialog goes through `LocalizationUtils.localize` instead of `translate`. The share-text fallbacks `listening_to_on_demand` and `listening_to` go through `getLocalizedString` instead of `getTranslatedString`. The choice between the station's on-demand or twitter share text and the fallback, picked by whether `streamUrl` is null, stays as it is. I still need to check that this file's import points at the same LocalizationUtils as the other screens. That is probably the one in app.presentation, and if so the import changes too.

For the mini player, I am adding `handleClick()`, which calls `enhancedPlayerView.onOpen()`, the same call the existing open path makes. The catch is that `enhancedPlayerView` is lateinit, so a click before the views are set up would throw. Whoever wires up the click has to do it after initialization.

Tests should check that `TAG` equals the concrete subclass's simple name, and that the dialog's close label and both share fallbacks come back localized. They should also check that `handleClick` opens the enhanced player.